Calls to sendAuthorizedMellevoApiRequestWithLambdas use a different set of parameter names in each file for the path and the callbacks: url, requestPath, urlEndpoint, onConnectingFailure, onIrrelevantToken, onAnyServerFailure and others. Callers should use one consistent vocabulary, so the request code is easier to read, copy and maintain.

Today the gifts request passes the endpoint as url and its handlers as onConnectingFailure, onIrrelevantToken, onUnsuccessfulResponse and onSuccessfulResponse. Other callers of the same helper use requestPath, urlEndpoint, onRequestFailure, onAuthorizationFailure, onError, onBadResponse and onSuccessWithBody for the same ideas. I am settling on path, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess. These match the callback names that getGifts already takes, such as onNetworkFailure and onNotAuthorized, so the call reads straight through.

Here only the argument names change. The bodies stay the same: the server-error string on an HTTP error, and parsing "results" with a fallback to an empty JsonArray. onReceived = onFinish is left alone, even though other callers pass onFinish. Whether that difference is intended still needs a look. Every other call site has to move in the same step or the build breaks, and that includes some model field renames, such as messageHtml and iconUrl. The compiler enforces named arguments, so a successful build is the main check. A test could still confirm that each callback is routed to the right outcome.